Scrolling to the end of the people tab should load the rest of the user's contacts. Contact page requests are now queued under a key built from the query name and the user id. The paging state is still keyed by the bare user id, so paging should follow that key.

Today ContactTranslator.page reads CurrentUserSession.getUserId() and compares it with state.ownerId. When they differ, it starts a fresh ContactPageState for that user. GraphQLRequest now queues each action as a graphql_queries row whose unique key is its tag, "query_name:id", or its name when it has no tag. The contact pages probably go out under "contact_fetch:" plus the user id. A state owned by the bare user id then probably no longer lines up with the pages' key. That could stop a later page from being fetched or stored. I want the owner to be exactly that query key, so I build it with StringUtil.concat("contact_fetch:", the user id). I don't want a second field or a separate mapping. A user change still changes the owner, so a fresh state still follows a switch. The class comment has to say what the owner now is.

There are two edge cases. The initial state has a null owner, which never equals the prefixed key, so the first page call always creates a new state. I still need to check what StringUtil.concat does with a null user id. The test should show the first 15 contacts, with "Person 15" present and "Person 16" absent. After scrolling to the end, it should reach "Person 20".